Orders placed from the cart (delivery, pick-up and table orders) can only be saved when an authorizer id is supplied. When no authorizer is involved, callers cannot pass an absence, so there is no clean way to express "no authorizer". These flows should accept a missing authorizer. The cart should also build against the updated discount and order-item helper APIs that change alongside it.

Today `saveOrderFromDelivery`, `saveOrderFromPickUp` and `createTableOrder` in `CartViewModel` all take a non-null `authorizedById: String`. A caller with no authorizer must invent a value, such as an empty string. I am widening the parameter to `String?` in all three. That lets "no authorizer" be stated directly rather than faked. I still need to check how each function passes the id on to order creation, so that a null reaches the request unchanged and is not turned into an empty string. Callers that pass a real id keep compiling as they are. A test should call each of the three with null and with a real id, and assert what ends up in the create request.

The transferred-order path also needs a look. It clears `originalOrder` and calls `initOrder` with `order.mapToPreOrder().copy(isEditOrder = true)`. I am dropping the explicit copy and passing `mapToPreOrder()` directly. This is probably because the mapping or `initOrder` now sets edit mode, but I have to confirm that, or the transferred order would open as a new one. A test should load a transferred order and check that it is still in edit mode. Elsewhere, the discount helper becomes an extension call and the order-item helper's parameters are renamed, so those call sites move with it.